In the messaging-share file transfer path, the value used to find or create a conversation is stored in a field called `messageText`, and in the incoming callback it is called `initialText`. In fact it is the session URI. The misleading name makes it look as if message text is being used as a lookup key. The code should name the value for what it is, without changing behaviour.

Today `FileTransferMessagingShare` calls `getConversationHeaderBySessionUri` with the inherited `messageText` field. It does this both on the native messages interface (when FgVoIP is the default messaging app) and on `messagesRepository`. It also passes `messageText` as the session argument to `createGroupChat` for multi-recipient transfers, then looks the header up again. A comment has to explain that "messageText serves as the session URI". In the base `FileTransfer`, `fileTransferIncomingInd` receives the value as `initialText` and copies it into `messageText`. The value is always used as a session URI, so the names are the whole problem. I could keep the field and just improve the comment, but a comment at one call site does nothing for readers of other subclasses.

I'm renaming the protected field to `sessionUri` in `FileTransfer`, and renaming the `initialText` parameter of `fileTransferIncomingInd` to `sessionUri`. The assignment then becomes `this.sessionUri = sessionUri`, so it needs the explicit `this`. Every use in this file switches over, and the comment is reworded. The field is protected, so any other subclass that reads `messageText` probably still needs updating, or it won't compile. I should search the project for it. Behaviour should stay the same. A test can check that an incoming transfer with a known session URI resolves to the same conversation header as before, for both single and group recipient lists.